Several methods in this activity, getImage, the request's getParams override and the connectivity check, store a result in a local variable only to return it on the next line. This is redundant clutter that lint flags. The methods should return their values directly, with behaviour unchanged, consistent with the other activities and adapters.

Three methods here follow the same pattern. getImage calls getResources().getIdentifier with the "drawable" type and the package name and keeps the result in drawableResourceId. The anonymous request's getParams builds an empty HashMap into params. The connectivity check stores activeNetwork != null && activeNetwork.isConnectedOrConnecting() in isConnected. Each then returns the variable immediately. None of these locals is read anywhere else or carries information, so I inline each expression into its return. I keep the expressions themselves as they are. getImage still returns 0 for an unknown name. The null check still short-circuits before isConnectedOrConnecting. getParams still returns a fresh empty map.

I leave the existing comments alone, including the note that a connecting network counts as online. The same cleanup is going into the sibling activities and adapters so they stay consistent. Nothing observable changes, so no new test is needed. At most, a check could confirm that getImage returns 0 for a missing drawable and that getParams returns an empty map.